The daily-work alarm and the DNS-check alarm are scheduled under shared or misleading actions: daily work and the DNS check both use the generic "oa_h" action, and the re-arm after a DNS check reuses the one-hour action. Each periodic job should get its own distinct action, so the alarms are clearly told apart and the DNS check stays on its own schedule.

In ShieldHelper, both the remaining-time reschedule for handleDailyWork (request code 13) and the one for handleDnsCheckWork (request code 22) go through AlarmScheduler.scheduleRepeatingStub with "com.baidu.tvshield.x5.action.oa_h". After a DNS check runs, ServiceWork re-arms it with ACTION_ONE_HOUR. Only the method extra tells these apart, and the request codes differ, so they may not overwrite each other outright. Still, the shared action makes alarms hard to identify and ties the DNS check to the one-hour channel. I give daily work "com.baidu.tvshield.x5.action.d_y" and the DNS check "com.baidu.tvshield.x5.dns.work.ch", and ServiceWork re-arms with ACTION_HANDLE_DNS_CHECK. Whatever receives these actions must accept the new names, so the receiver and intent-filter setup still needs a look. While in ShieldHelper, getDnsServersFromGetprop should also destroy the getprop process in its finally block instead of leaking it.

WorkTest has to follow. The daily-work assertion should expect the d_y action with a 0 delay. The DNS re-arm check should look for ACTION_HANDLE_DNS_CHECK with handleDnsCheckWork as the method extra. Its 1800000 ms lower bound should be measured from a timestamp taken right before firing the check, not from the earlier `before`, so the 30-minute re-arm is pinned relative to when the check actually ran.